The amenity reservation PDF view fragment no longer builds against the current base binding classes. It still supplies its layout the old way, and it passes a possibly-null error message to the error banner. It needs to follow the current base-class contract so the module compiles, and still show the PDF and its error banners as before.

Right now AmenityReservationPDFViewFragment overrides layoutResource as a property returning R.layout.fragment_policy_model_pdf_layout. The base binding classes are changing their layout contract. BindingFragment moves from a property to getLayoutResource(), and BaseBindingDialogFragment moves the other way. I need to check which form BaseBindingFullDialogFragment declares. Its sibling fragments are moving to getLayoutResource(), so this one probably should too, overriding it with the same layout. The layout id itself must not change.

In the document-load path, the NetworkErrorModel branch hands getErrorMessage(res) straight to showErrorBanner. That result is probably nullable now. I'll add orEmpty() rather than touch the shared helper. This keeps the call compiling, and a null message gives an empty banner instead of a crash. The other branch still shows unableToConnectToServer. The showLoadingFragmentInContainer call only gets formatting, so behaviour is unchanged. A check should confirm the fragment inflates its PDF layout and that a NetworkErrorModel with no message still shows a banner without throwing.